The Java binder that fills in a dynamic post's like count, like icon and comment count still calls ItemStyle by its old member names: getPraiseText, getPraisedIconRes, getPraisedTextColor, getUnpraisedIconRes, getUnpraisedTextColor, getCommentText and getCommentColor. The style classes now expose the like label, the liked and unliked icon ids, the name, title and count colours, and the comment label under new names. The binder should call those names so it builds against them, with the same behaviour as before.

The like binding takes the count from extraInfo.praise_num, or 0 when extraInfo is null, and sets the label from it. If the post is praised, it sets the liked icon, skipping a resource id of 0, and the praised text colour, then returns. Otherwise it sets the unliked icon, again only when the id is non-zero, and the unpraised colour. The comment binding sets the label and colour from comment_num and shows the button only when the post is not anonymous, not relation-hidden and is_anonymous is not 1. The problem is only naming. The style subclasses now define plain getters such as getLikedIconId, getLikeIconId, getTitleColor and getNameColor in place of Kotlin properties, and the binder still calls the old names.

I map each old call to the new one. Praise text becomes getLikeLabel, the praised icon becomes getLikedIconId and the unpraised icon becomes getLikeIconId. Praised text colour becomes getNameColor and unpraised becomes getTitleColor. The comment calls become getCommentLabel and getCountColor. The colour mapping is the one to check, because swapping name and title would invert the liked styling. I keep the null fallback, the 0-icon guard and the visibility rules as they are. ItemStyle itself and any other callers of the old names probably need the same rename. Tests should check that a liked post gets getLikedIconId and getNameColor and an unliked or null-extraInfo post gets getLikeIconId and getTitleColor.